In the trip list, scrolling to the bottom can send the same next-page request several times. The loading state ends as soon as a request starts, so more load-more triggers fire while it is still in flight, which can duplicate pages. A failed load is also silent. Only one next-page request should be in flight at a time, and a failed load should show a short "please try again later" message.

Right now onLoadMore calls getListHttp(false) and then calls mListView.loadMoreComplate() right away. As the comment says, the loading state ends before the response arrives. So the list can fire onLoadMore again while the first request is still pending, and each call sends another getNextPage request with the same nextPage link, because nextPage only changes once a response is handled. That probably appends the same page twice. The onError and onCompleted callbacks are empty, so a failure gives the user nothing.

I'll add an isLoading field to the class. I set it true just before HttpUtils.execute, inside the non-empty nextPage branch, so an empty link never leaves the flag stuck. onLoadMore skips the request while the flag is set. I clear the flag in onNext, onError and onCompleted, so whichever path the subscriber takes, it can't stay true. I considered moving the loadMoreComplate call into the callbacks, but I'll leave that as it is to keep the list widget's behaviour the same. onError also shows a toast. A test should fire onLoadMore twice before any response and expect one request, and after an error it should expect the toast and loading to work again.